When the user taps the empty or network-error view to retry on the company tendering list, the reloaded rows are appended to rows already on screen instead of replacing them. This leaves duplicated or stale entries. A retry should replace whatever is shown, or start the list fresh.

Right now reloadProductSend shows the loading view, hides the empty and network-error views, and calls presenter.loadTenderingList with the current companyId and keyword. It leaves the refreshing field as it is. The comment says this is on purpose, so the result "starts or extends" the list. The trouble is that if the adapter still holds rows, a retry that reloads from the start ends up extending them. That gives duplicates. The result handler probably picks replace versus append from refreshing, but I still need to check that.

My fix is to set refreshing from the adapter's state just before the load. It becomes true when adapter.getData() is not empty, so existing rows get replaced. It is set to false when the list is empty, so the first load just starts the list. The alternative is to always set refreshing to true. That might trigger refresh-specific UI, such as a pull-to-refresh indicator, when nothing is on screen yet, so I'll base it on the data size instead. I'll also update the comment to describe the new behaviour. A test should check that a retry with rows already present produces only the new rows, and that a retry on an empty list fills it normally.